The sign-up flow test only checks that an account can be created and then used to log in. It never confirms that the form shows the right submit label or that the password fields hide what is typed. A regression in either would slip through unnoticed, so the test should cover both.

In createAnAccountThenLogInWithIt, the test launches to main and opens the sign-up form through openSignUp. It then fills in the first name, last name and phone and continues with the sign-up and login. It checks nothing about how the form looks. Before typing anything, I want to assert that submitButton's text equals the sign_up string resource, and that both password and confirmPassword use a PasswordTransformationMethod. A transformation check is more direct than reading the inputType flags, since masking is what the user actually sees. Checking both fields in one assertion keeps the confirm field from being forgotten.

So that the layout and text rendering resemble a real phone, I'll pin a screen configuration on this test with Robolectric's Config qualifiers (w360dp-h640dp-xxhdpi). I'll also turn on native graphics mode. I'll fully qualify these annotations rather than add imports. The rest of the flow stays unchanged, and no other files need to change.